The junk-scan screen no longer builds because the item index it uses now exposes its per-category map of selected junk under a group-based name. The screen should compile against it again, with unchanged behaviour for cache-junk size totals and for handing the selection to cleaning.

This activity reads the index's map in two places. First, it wraps junkAdapter.selectedItems in an ItemIndex, takes the SparseArray of sets, and looks up JUNK_CATEGORY_TYPE_CACHE_JUNK to add to cleanSize, with a null check. Second, it removes that same key before passing the storage to CleanJunkActivity.startWithSelectedItems. Both places still refer to itemsByType, but the index now uses a group-based name for the same map, so I only need to point both reads at the renamed field. I could keep an alias field with the old name on ItemIndex, but two names for one SparseArray invite confusion about which one is current. A single name, consistent with category groups, is cleaner.

The key, the null check and the remove-then-start order all stay the same, so behaviour should not change. Other users of ItemIndex probably need a look too. In the adapter, the null passed to Logger2.log needs a (Throwable) cast, probably to resolve an ambiguous overload. A test should check that cache junk still counts toward cleanSize and is left out of what CleanJunkActivity receives.